Building the offline video single in the video details view model relies on a redundant unchecked cast of the offline content lookup result. This cast triggers compiler warnings and needs an extra import that serves no purpose. The code should compile cleanly with the same behaviour.

Right now the offline video single chains `offlineVideoInfoRequest` with `offlineContentApi.get(videoId)`. It casts that result to `Single<OfflineVideo>`, and that cast is the only reason `OfflineVideo` is imported. The cast is unchecked on a generic type, so Kotlin warns about it. It also adds nothing at runtime, because erasure means only `Single` gets checked. Since the following `.map` reads `availableOffline` and `canStream` directly, `get` probably already returns a typed `Single` of the offline video, which makes the cast redundant. I still want to confirm that signature. If it returned a raw or `Any`-typed single, dropping the cast would break compilation, not behaviour.

The fix is to drop the cast and the now-unused import and let type inference carry the element type through `andThen`. I'm not adding an explicit type argument, because inference covers it. Behaviour stays the same. A test would pin down that `GeoBlocked` is still thrown when the video is unavailable offline, or when casting and streaming isn't allowed.